The video attachment fragment's preview controller is created on first access, and onDetach touches it to cancel loading. If the fragment detaches without ever creating its view, or after the view is gone, this access tries to build the controller from view lookups that are not available. That probably crashes or at least does pointless work. The controller, and the play-button lookup, should be tied to the current view. Detaching should cancel preview loading only when a controller actually exists.

Right now previewViewController is a `by lazy` property. Its initializer calls `findView<ProgressBarHolder>(R.id.progress).value` and `findView<ImageView>(R.id.preview).value`, and playView is another `findView` delegate. The comment above the lazy block already admits the views exist only after onCreateView. The comment in onDetach says calling `cancelLoading()` there builds the controller if nothing used it before. So a fragment that attaches and detaches without a view, or one whose view was already torn down, runs those lookups at a point where they can probably fail. The lazy value is also cached for the fragment's whole life, so if the view is recreated it probably keeps pointing at the old progress and preview views.

I'll make previewViewController a `lateinit var` and build it in onViewCreated from `view.findViewById`, just before the preview subscription uses it. playView becomes a local `view.findViewById<View>(R.id.play)` next to the overlay subscription that toggles it. That ties both to the view being set up, and every new view gets a fresh controller. Once nothing uses the `findView` helper, its import goes. I'm not keeping lazy with an "is initialized" check, because that doesn't fix the stale-view issue. In onDetach I guard with `::previewViewController.isInitialized`, so cancelLoading runs only for a controller that was really built. `callbacks = null` still runs afterwards as before.

One edge case is onViewCreated running more than once. The old controller is then replaced without being cancelled, and its subscription is probably ended through unsubscription(); that is worth checking. Tests should pin down two things: detaching a fragment whose view was never created must not throw, and detaching after the view exists must still call cancelLoading.